The startup flow crashes when a page has no services at all. This happens both when an address is picked for that page and when a single-service page is switched off. Pages with empty service lists should be handled without error, so the flow can continue.

Right now, when an address is chosen, the method that handles it calls getServices().get(0) on the page item directly. It writes the property id into that first service as its capture value and turns the service on. If the list is empty, get(0) throws. The switch-off branch has the same fault, and the existing comment already admits it. When a page has one service or fewer, it checks get(0)!=null. That check doesn't help, because get(0) on an empty list throws before any null test runs.

My plan is to guard both places with a size()>0 check. In the switch-off path I'll put it ahead of the existing null check in the same condition, so short-circuiting stops the call on an empty list. I'll also rewrite the misleading comment. I'm leaving spe.commit() in place after the guarded block so the preferences still commit. Tests should cover a page with zero services in both paths, plus a one-service page, which should still get the property id and the on/off state as before.